The logging switch in DeviceInfo picks the Android log priority using bare integers from 2 to 7. Nothing says which number means verbose, debug, info, warn, error or assert. Readers have to know Android's priority values to check it. The code should state those levels by name, and behaviour must not change.

Right now the method takes the application name from WDProjet, turns a null message into an empty string, and switches on the integer i. Cases 2 through 6 call Log.v, Log.d, Log.i, Log.w and Log.e. Case 7 goes through Log.println with priority 7. Any other value falls to the default branch, which logs lookupStrings[32] through DebugLog. The numbers are correct, but they say nothing to a reader. The same kind of cleanup is happening elsewhere, where a bare 2 passed to UiUtils.toPixels becomes TypedValue.COMPLEX_UNIT_SP.

I will use Android's Log.VERBOSE through Log.ASSERT constants. They are compile-time constants, so they are legal as case labels. I also use Log.ASSERT inside the println call, so the label and the argument match. I keep the switch and do not look for a table or a lookup helper, because the mapping is small and explicit.

Callers still pass plain ints. Values outside 2 to 7 still reach the default branch. A test should check that each priority still goes to the same Log method and that an out-of-range value still hits the default path.